The base secure servlet sends HTTP status codes as bare integers: 404 when no handler matches, 401 for JSON clients that are not logged in, 500 on a forward loop, and 400 for JSON error views. Magic numbers like these make intent harder to read and easier to mistype, and the same cleanup of literal numbers is happening across the other servlets and REST actions. The servlet should state each status by its standard servlet constant name. Every response stays exactly the same on the wire.

Right now BaseSecureServlet puts raw integers in four places. sendError(404, "Not found.") runs when the handler is null. setStatus(401) runs for requests whose accept header contains application/json. sendError(500, "Forward loop: ...") runs once the forwardCount attribute reaches 10. setStatus(400) runs when the error page view is a JsonErrorView. Each number already has a standard constant on HttpServletResponse, so the plan is to swap the literals for SC_NOT_FOUND, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST.

I'm using the standard constants and not a set of project-local ones. That fits what RestServlet and ErrorServlet are doing in the same sweep, and it needs no new import, because the response type is already HttpServletResponse. The messages, the conditions, the forward-loop threshold of 10 and the comments all stay as they are. Only the way each status value is spelled changes.

Since the constants have the same values as the literals, the code behaves identically. Existing tests should pass with no edits. If I want them pinned down, a test with no handler should get a 404 with "Not found.". A JSON-accepting request with no user should get a 401 and no redirect. A request forwarded more than 10 times should get a 500 with the forward-loop message. A handler whose error page returns a JsonErrorView should produce a 400. No other file depends on this one for the change to hold.